The coroutine that stamps the chosen data source onto the sign-in library's stored configuration setup is written against a setup type and setter that do not match the message the store actually holds. It should accept the stored setup, record the data source's name as the data centre, and return the updated copy, so the saved configuration reflects the selection.

Right now `invoke` casts the incoming setup to `ConfigSetup`, and `s` casts `this.state` to it as well. `s` takes the builder from `u()` as `ConfigSetup.Builder`, calls `j()`, and then `ConfigSetup.setName` on `builder.f_2`. The store's message is `ddc`, which extends `kw5<ddc, ddc.b>`. Its only setters are `v` (data centre name) and `x` (configuration name), and its notes say this coroutine sets the data centre. So `ConfigSetup` probably does not line up with what the store hands over. The casts would fail, and `setName` has no match on the real message. I could add a thin wrapper type named `ConfigSetup`, the way `AnnotatedText` wraps Compose's class. But the store reads and writes `ddc` directly, so a wrapper would need conversions both ways for no gain. Instead I point the casts at `ddc` and `ddc.b`, and call `ddc.v` with `this.dataSource.name()`.

The order stays the same: `j()` runs before the setter so the copy is written rather than the original, and `f()` builds the result. I'll also update the comment about the `ClassCastException`. A test should feed in a `ddc` with a configuration name set and check three things: `dataCenterName()` equals the data source's name, the configuration name is kept, and the input message is left unchanged. A non-`ddc` argument should still throw. The callers named in `ddc`'s notes still need a look to confirm they pass this type.